In MeFragment, the field that holds the "share and earn" image button is misspelled as shareEran. It does not match its view ID, share_earn, which makes the code harder to read and search. Rename it so the field matches the feature and the ID.

MeFragment declares a private ImageView named shareEran. It binds the field with findView(R.id.share_earn) and attaches a click listener that starts ShareEarnActivity. The typo does not change behavior, but it is the only name here that breaks from the earn_money, ShareEarnActivity and share_earn spelling. Anyone grepping for "shareEarn" would miss it. The fix is to rename the field to shareEarn. I am not touching the layout ID or the activity, since both are already spelled correctly.

The field is private, so outside code cannot refer to it. I only need to update the declaration, the findView assignment and the setOnClickListener call inside this class, and I should check for any other use later in the file. Since only the name changes, no new test is needed. A quick manual check that tapping the share button still opens ShareEarnActivity is enough.